The search screen's binding class, Ai2MainBinding, exposes two image views under names that don't say what they do. ivInputClear is the button that clears the search input, and typeChange is the back icon. Callers have to know the layout to guess what each one is. Rename these fields so the names say what each view does on screen, and keep everything that uses them working.

Ai2MainBinding holds final view references for searchInput, includeTitle, ivInputClear, searchBox, tabTitle, typeChange and vp. Its protected constructor takes them in that order and assigns each field. It also registers includeTitle as a contained binding right after assigning it. The ivInputClear name follows an "iv" prefix convention, while typeChange names a behaviour the view doesn't actually have in its role as a back icon. I'm renaming them to clearButton and backIcon. Similar renames are happening in sibling bindings such as LayoutGetCodeBinding, EditFormBinding, DetailPanelBinding and LayoutRecyclerBinding.

I'm changing only names. The parameter order, the types and the setContainedBinding call after the includeTitle assignment all stay as they are. Both renamed fields are ImageView, and reordering would let a swapped argument still compile while binding the wrong view. Every reference to the old fields has to be updated, and the place that builds this binding probably needs a look too, along with any layout ids tied to these names. A test should inflate the screen and check that clearButton clears the input and backIcon navigates back, which confirms each field points at the right view.